The wallet kit's error overlay sets its refresh click listener with a Kotlin lambda. That no longer matches the listener parameter the overlay now expects. The wallet kit module should compile again, and the overlay's retry button should still run the caller's retry handler.

When showError is set, the overlay builder in WalletKitUtils sets ncvType to 1 and calls setNcvRefreshClickListener with a trailing lambda that invokes retryClickHandler if one is given. That lambda form only works if the parameter is a Kotlin function type, a Java single-method interface, or a Kotlin fun interface that SAM conversion can target. The parameter is now probably typed as the atomiclib ActionListener, and that type apparently cannot take a lambda here, perhaps because it is a Kotlin interface that is not declared as a fun interface. So the call no longer resolves.

My fix is to pass an explicit anonymous object that implements ActionListener. I override onClick with a nullable android.view.View and keep the retryClickHandler?.invoke() call inside it, so a null handler is still a no-op. I use the fully qualified View type so I don't need another import. A test should check that tapping refresh on the error overlay calls the retry handler exactly once. It should also check that nothing breaks when no handler is passed.